The toolbar binder for MelleVelActivity extends a base class referred to as `kotlin.jvm.internal.a_2`. That name is unclear, and it is not a public part of the Kotlin standard library. The binder and its sibling function-reference classes should extend the standard adapted function reference base so the code builds against the stock runtime.

MelleVelToolbarBinder is a bound function reference of type (ToolbarUiModel, Continuation<Unit>) -> Any. Its superclass today is `kotlin.jvm.internal.a_2`, called with (arity, flags, owner, boundReceiver, name, signature). That superclass is not a recognisable stdlib type, so the build depends on something the normal Kotlin runtime does not provide. The sibling classes MelleVelUiActionHandler, MelleVelHeaderBinder, ViewModelFunctionAdapter and UiActionHandler use the same base, so they all need the same fix.

I am switching to kotlin.jvm.internal.AdaptedFunctionReference and importing it. I am not writing my own base class, because the stdlib one already carries receiver, owner, name, signature and flags. The catch is argument order: it takes (arity, receiver, owner, name, signature, flags), so flags moves from second to last. If I pass flags and the receiver in swapped slots, the call does not compile, because the receiver is Any? and flags is an Int. A test should check that invoking the binder reaches the bound activity and that equality between references still holds.